The integration tests that talk to the local server are flaky. Several tests sign in a user by picking a random number in a fixed range and writing it to preferences. Across runs that number can land on an id an earlier run already used, so the server's watch and seen lists and ratings come back polluted. Separately, the love-rating test in EngagePanelActivityTest waits for the programme's average rating to rise, which never happens once earlier runs have pushed that average to the love value. Tests should get a user no one has had and check rating outcomes that always change.

Today EngagePanelActivityTest, UpdateWatchSeenListsThreadTest and WatchListFragmentTest each make up a user id as 7000000 plus a random int below 1000000 and save it under "userid" with SharedPreferencesUtil. UserEvents.newUser does much the same in the 8000000 range. None of this asks the server. So on a long-lived local server a later run can reuse an id with leftover ratings or list entries, and the exact-equality assertions, such as the seen list being just 5801, then fail. The cause is that the client picks the id. The fix is to have the server issue it the way it does for a new device: call GetUserIdByDeviceId with a random UUID as DeviceId, read d.YoUserId, and save that. A UUID device is in effect never seen before, so the id is fresh whatever earlier runs left behind.

I want this in one place, so I'll rewrite UserEvents.newUser and have all three tests call it in place of their own Random code. The other way would be to widen or shift the random ranges, but that only lowers the odds of a clash and does not remove it. newUser now makes a server call, so it declares throws Exception. The callers that use it are in test methods or in EngagePanelActivityTest's @Before, and those probably already throw, though that needs a look. The Random and SharedPreferencesUtil imports, and the unused Context in WatchListFragmentTest, go away where nothing else uses them. UpdateWatchSeenListsThreadTest still imports SharedPreferencesUtil, so I'll check whether it still uses it before removing the import.

The love test has its own problem. Love counts as 10 in the programme's average, so after enough runs Rating_Program_Average for 5801 sits at 10, and "average greater than before" can never be true. The wait then times out. The number of ratings grows by one with each new user's rating, so I'll replace engageRating with ratingCount, which reads Rating_Program_Count as an int, and wait for that to rise. I'll also fix the comment to say that earlier runs may have left the average at 10.

The tests should still pin down that GetUserRatings for the fresh user is exactly [{T1:5801,R:1}], that the seen list holds only 5801, and that the programme gains one more rating, all without depending on what the server held before.